The lot overview transformer and several neighbouring classes route basic list work through in-house collection helper classes. These are imported from different packages in different files, and one of them uses unclear method names. We want these classes to rely on the Kotlin standard library's collection functions instead, so there is one consistent set of helpers and the code is easier to read and maintain. The overview must look exactly as it does now. That covers group sums, missing-lot detection, the ordering of groups and the placement of the group row before its items.

Right now LotOverviewTransformer imports app.collections.CollectionUtils and uses it for all its small collection steps. It presizes ArrayLists with collectionSizeOrDefault(…, 10) and builds identifier and lot sets with toSet. It totals plan, scanned and per-lot amounts with sumOfDouble. It picks first scans and planned lines with first and firstOrNull, orders groups with sortedWith and a GroupOrderComparator, and builds each group's rows with plus(listOf(group), groupItems). It then appends them to models via addAll and mapWith with a LotModelMapper. Other classes in the codebase lean on their own copies of the same idea. One imports collections.CollectionUtils, two import app.collections.CollectionUtils, and BarcodeParser uses an app.collections.CollectionsKt with methods named m and O, whose intent is unclear.

The need is consistency. The Kotlin runtime is already on the classpath, since the class uses Intrinsics and Pair. So kotlin.collections.CollectionsKt can serve every caller, and the local helper classes stop being something each file depends on. I'm switching the import and qualifying every call with CollectionsKt. I'm not rewriting the loops as plain Java streams, because that would touch far more logic and risk changing ordering or null handling in a class whose output users see directly.

The calls have to keep their current meaning. The names mostly match one to one. The exception is mapWith, which becomes map. For that, LotModelMapper has to be usable where the standard map expects a function argument, probably a Function1, and I still need to confirm it implements that interface. Otherwise the call won't compile.

The edge cases matter here. sumOfDouble must return 0.0 for an empty list, because the code relies on that for an unplanned scan, whose plannedAmount is documented as 0.0. firstOrNull on plannedItems can legitimately be empty and must yield null, so name resolution falls through to the first scan's product. first on productHelpers and on the lot entry list throws on an empty list. That is fine only because those lists come from grouping, so each has at least one element; I'm keeping that assumption rather than adding guards. toSet has to keep equality-based contains, because the missing-doc checks compare identifiers and lots by value. sortedWith must be stable so groups that compare equal keep their relative order.

Other files need the same treatment. LoadInventoryListCommand, LoadWarehousePlacesCommand, OverviewTransformer and BarcodeParser all swap to the standard class. The places where default-argument masks were passed to joinToString become explicit arguments: empty prefix and postfix, a limit of -1 and "..." as the truncation marker. In BarcodeParser, the regex call becomes matches, and the kotlin.ranges and kotlin.text imports are switched as well. Once nothing references the in-house helper classes, I should check whether anything else still does before deciding what to do with them.

Tests should pin down the visible output of this transformer. Document lines of 3.0 and 2.5 for the same product code give a plan of 5.5. Scans of 2.0 and 3.0 give an actual of 5.0. An unplanned scan gets a planned amount of 0.0. A documented product with no scans still produces a group when disparities are shown. Planned lots absent from the scans appear as missing items. Each group's row precedes its items, all mapped with the group's id, and groups come out in comparator order. For BarcodeParser, a test should confirm that the joined pattern string and the regex match result are unchanged.